The generated view-binding classes for the trim, speed, GIF export and adjust-display screens implement ButterKnife's Unbinder, but they do their view lookups and click wiring through helpers from a separate package named `unnamed`. That package duplicates what ButterKnife already ships and splits the binding code across two sources. The bindings should rely on ButterKnife's own internal helpers throughout, so they match the library they implement and no longer depend on the stray package. View lookups, the error descriptions for missing views, and which fragment method each button calls should all stay exactly as they are.

Today, in the trim fragment's binding, every field lookup goes through ViewBinder.findRequiredViewAsType or ViewBinder.findRequiredView, imported from a package called `unnamed`. Each click target gets an anonymous ClickListener from the same package, overriding doClick and forwarding to the fragment's onClickTrimButton, onClickStartTrim, onClickCancel, onClickCutButton or onClickSplitButton. The class already implements butterknife.Unbinder, so it is a ButterKnife binding that takes its runtime helpers from somewhere else. The odd package name leaves it unclear what those helpers are meant to be. The speed, GIF export and adjust-display bindings follow the same pattern.

The root issue is a dependency mismatch. The bindings are shaped exactly like ButterKnife's generated code: description strings like "field 'rootView'" and "field 'doneButton' and method 'onClickStartTrim'", an abstract doClick hook, and per-view fields kept for unbind. Yet they call into a package that only mirrors the library. ButterKnife provides butterknife.internal.Utils with findRequiredView and findRequiredViewAsType taking the source view, an id, a description and, for the typed form, a class. It also provides butterknife.internal.DebouncingOnClickListener with a doClick(View) method. Those are the call shapes already in use, so swapping to them keeps every call site's arguments intact.

I'm choosing to point the imports at ButterKnife rather than keep the `unnamed` helpers and document them. Keeping them would leave two copies of the same machinery drifting apart, and the Unbinder interface already ties these classes to the library. I'm also not rewriting the bindings by hand with findViewById and plain View.OnClickListener. That would change how missing views are reported and would drop the shared listener base class. The smallest correct move is to swap the two imports and the class names at each use. Every id, description string and target method stays as it is.

There are some edge cases. The descriptions passed to findRequiredView are what the library puts into its exception message when a required view is missing, so they must stay untouched. A view bound both as a field and as a click target, like trimVideoTrimButton or doneButton, still needs its reference stored in both places. The fragment fields take the view, and the binding keeps trimButtonView, doneButtonView and the rest for unbind. Each anonymous listener still captures target, so unbind clearing the listeners keeps the same importance. I expect unbind itself to stay as it is, but it needs a look in case it references anything from `unnamed`. DebouncingOnClickListener probably suppresses rapid repeat clicks. Whether the old ClickListener did the same needs checking, because that could change how quickly taps register.

The same swap has to happen in SpeedVideoFragment_ViewBinding, GifExportSettingsActivity_ViewBinding, AdjustDisplayFragment_ViewBinding and any other binding importing from `unnamed`. Once nothing references that package, it can probably be deleted, but I should search the project first. I also need to confirm the ButterKnife artifact on the classpath actually provides the internal package.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. Then it should perform a click on the trim, done, cancel, cut and split views and check that the matching fragment method fires. Another test should bind against a layout missing a required id and assert the failure message contains the description string. Finally, a test after unbind should confirm the click views no longer hold listeners.